Response and request models name their JSON keys through an annotation, `b_2` from a package `nj`, whose meaning is unclear. That makes the key mapping hard to read and to trust. The models should declare their key names with Gson's standard annotation, keeping every key string exactly as the API sends it, so that serialization behaves as intended and is clear to maintainers.

Today, `SubscriberCompetitionLobbyResponse` and many other models put `@b_2(...)` on each property to give its JSON key. Some use the `@field:` target, and `TicketSelectorType` puts it on enum constants. I can't tell what `b_2` is from its name. Gson already supplies `SerializedName` for exactly this job, so I'll swap the import and every use to `com.google.gson.annotations.SerializedName` rather than introduce any wrapper or alias. A plain rename is the clearest way. I still need to check that Gson is a dependency of each affected module, and I need to grep for any other `nj.b_2` imports across the project so none are left behind.

Each use-site target stays as written, whether default or `@field:`, along with each value string. That matters most for the odd keys. "subSubcribedHeader" and "unsubSubcribedHeader" keep their misspelling because that is what the payload uses. The dotted "BotB.Website.Models.CompetitionDetailsForAvailableRewardTickets" key also has to match character for character. The Parcelable code is not touched. Tests should deserialize sample JSON with Gson and assert that these keys fill the right properties, that "selectorSlider" maps to `TicketSelectorType.SLIDER`, and that nullable fields stay null when their key is absent.